Several Robolectric screen tests each carry their own private copies of the same small helpers: one taps a view after moving the clock on (so the app does not ignore the tap as too fast), and one reads the text of a view by id. The copies have already started to drift apart. One shared version of each helper is wanted, so every test taps and reads text the same way.

GiftPacksTest defines a private tap that advances ShadowSystemClock by one second, calls performClick, and then runs Screens.pass(1500). It also defines a private text that casts findViewById to a TextView and returns its text. PayAtShopTest and MemberCardTest hold identical copies. WebPagesTest's tap instead passes 1000 ms, and its find matches hidden text views too. So these duplicates are already out of step. Because Screens already holds the shared screen utilities (pass, texts), that is the natural home for public static tap, text and find. The tap there keeps the one-second clock advance and the 1.5 s pass, which matches what this file already does.

In this file the work is mechanical. I delete the two private helpers and add static imports of Screens.tap and Screens.text. I then drop the imports that are now unused: TextView, ShadowSystemClock and Duration. The existing calls keep working unchanged, for example the tap on item_image in the gift-pack list. The other test files need the same cleanup. WebPagesTest now gets the longer pass after a tap, and a find that skips views that are not visible, so its tests probably need a run to confirm they still pass. There is no new behaviour to test here; the existing tests passing unchanged is the check.